The money transfer report PDF builds the agency part of its file name in two separate places: once for the file actually written to the cache directory, and again for the file name printed in the audit grid. Each place repeats the same reduction to ASCII letters, digits, "_" and "-", capped at 32 characters. Because the logic is copied, a later edit to one copy could make the printed name stop matching the real file, which defeats the audit grid's purpose. The agency name should be derived the same way for both, from a single definition, with no change in output today.

Right now `MoneyTransferReportPdfGenerator` computes `safeAgencyName` inline twice. Near the end of generation it takes `data.agency`, prefers `locationNumber`, falls back to `name`, then to "AGENCE", and uses "TOUTES-AGENCES" when there is no agency at all. It then replaces every character outside `[A-Za-z0-9_-]` with "-" and keeps the first 32 characters. `drawAuditGrid` repeats that whole expression, and only a comment ("reduced as in the name of the file written") ties the two together. They are identical today, but that depends on nobody ever editing one without the other.

I'll move the expression into a private function that takes `MoneyTransferReportData` and returns the reduced string. Both the `generatedName` in the generator and the `fileName` in `drawAuditGrid` will call it. The explanatory comment moves onto the function, so the rule is documented once and says it covers both the written name and the printed one. I thought about computing the string once and passing it into `drawAuditGrid` as a parameter. That would mean changing the signature and the call site. Keeping `data` as the only input lets each caller derive the value on its own and still share the rule, which is the smaller change.

One thing stays as it is. The grid formats the date with `Date()`, while the written name uses `generatedNow`. Around midnight the two dates could differ. That is a separate concern, and I'm not changing it here. The rule itself has to stay byte-for-byte the same. The fallback order matters: a blank `locationNumber` falls to `name`, and a blank `name` falls to "AGENCE". Accented letters and spaces become "-", and `take(32)` is applied after the replacement, not before. Reordering any of these would change existing file names, and reports are overwritten when they have the same agency and day.

A test should pin the helper's output for these cases:
- a null agency gives "TOUTES-AGENCES";
- a blank `locationNumber` with a name falls back to the name;
- both fields blank gives "AGENCE";
- a name with accents and spaces has those characters replaced by "-";
- an input longer than 32 characters is cut to 32.

Ideally a test would also check that the file name in the audit grid matches the written file's name for the same day. The function is private, so the test probably has to go through the generated file name, or the function needs to be made internal for testing.